The song scan screen no longer works with the rest of the app. It asks the media store for the song's display name under a column name that Android does not define. It also hands its results to the app-wide library under an old entry point, in an argument order that no longer matches. After a scan, song names should come through. The album, artist, folder and by-id collections should land in the right places, so the album and artist screens and search show the correct groupings.

Today SongScanFragment imports _DISPLAY_NAME statically from MediaStore.Audio.Media. It uses that name both in the projection it passes to the content resolver query and in getColumnIndex for songNameColumn. Android's constant is DISPLAY_NAME, with no leading underscore, so this reference cannot resolve. I switch the import, the projection entry and the column lookup to DISPLAY_NAME. Keeping all three in step matters. If the projection and the lookup name ever disagree, getColumnIndex returns -1 and every song name read fails.

The second problem is in showResults, which runs on the main thread after a scan that was not cancelled. It calls MainApplication.updateSongLibrary with songs, albumIds, songsByArtist, songsByAlbum, songsByFolder and songsById. The surrounding code is moving to clearer names in MainApplication, such as getAlbumSongs, getArtistSongs, getFolderSongs, getGenreSongs and isPaused. The scan hand-off probably needs to call restoreLibrary, which I take to expect the album map before the artist map. So I pass songsByAlbum ahead of songsByArtist. This is the risky part. Both maps very likely share the same TreeMap-of-song-lists type, so the compiler will not catch a swap. A swap would quietly fill the album grid with artists and the artist grid with albums. I should look at restoreLibrary's parameter names to confirm the order before relying on it.

A test should run a scan against a small set of known tracks. It should check that the display name column index is valid and that each song's name is filled in. It should also check that getAlbumSongs is keyed by album names and getArtistSongs by artist names. The progress bar should reach 100 and the status and percentage views should hide once results are shown.